In the two-tab super/ranking screen, the page fragments are held in locals called fragment1 and fragment2. These names say nothing about which tab each page fills. The sibling tab screens are getting the same cleanup, and I want names that make the page-to-title pairing obvious at a glance. Behaviour must not change.

Right now QdSuperFragment builds two QdSuperMiniFragment instances, fragment1 and fragment2. The first gets sex = prefersMale ? 0 : 1 and the second gets the opposite. They are added to the list in that order and handed with titles to FragmentsAdapter. The comment ties the first page to tab_name_1 being the first title. The numbered names make that pairing easy to misread, because "1" reads like sex 1 or tab_name_1 rather than list position. I'm renaming them firstPage and secondPage, which says exactly what the comment is about: position in the pager. The same naming goes into FlMainFragment and ChildRankActivity so the two-tab screens read alike. CateListActivity gets names after its sort keys instead, since its pages are defined by sort rather than position.

This is a pure rename. The sex expressions, the order of adds, the adapter setup and the comment all stay untouched. No test should be needed beyond confirming that the build compiles and that both tabs still show the same sex per prefersMale value.